Screens load the user profile, VIP packages, study clothes and bill statistics through several ad-hoc helpers, each named differently. Replace these with one shared entry point so every screen makes these calls the same way. Today the same request is duplicated and can drift between screens.

In VipSalePromoteActivity, packages come from AppLoader.fetchPackages with mealData.getPromotionMealId(), and user info comes from AppLoader.fetchUserInfo. Other screens do the same work through TryoutActivity's VipApiHelper, UserInfoLoader, UserInfoHelper, UserRequest and BookStatApi. That gives several wrappers for one request, which is hard to keep consistent. I am routing all of them through a single repository in app.util. Here that means calling getVipItems and refreshUserInfo on a new ApiRepository instance and adding the import.

The callbacks stay as they are. onPackagesLoaded still receives the package list, and logUserInfo still only logs. The comment that mealData is non-null still holds, so I add no null guard. Creating a fresh repository per call avoids lifetime questions, as long as it holds no state, which I still need to confirm. Once no callers remain, the AppLoader fetch methods can probably be removed. A test should check that the promotion meal id is passed through and that onPackagesLoaded gets the list.